The MTD macro screen test and the gamepad settings view-model test each carry their own identical copy of a rule. The rule registers a ComponentActivity with Robolectric's package manager before the compose rule starts, because the app's manifest has no such activity. Keeping two hand-written copies in step is error-prone. Every Compose UI test should get this host setup in one consistent, shared way.

Right now MTDMacroScreenTest builds its `rules` RuleChain inline. The outer TestRule wraps a Statement that calls addActivityIfNotPresent on the shadowed package manager, passing a ComponentName for ComponentActivity, and then evaluates the base statement. The compose rule sits inside that chain, so the activity is registered before the compose rule tries to launch it. GamepadSettingsViewModelTest has the same block word for word. Only its comment differs: "host the screen" instead of "host content". The duplication exists because the manifest lacks the activity, and that will hold for any future compose test.

I'll move this into one internal helper in the ui test package. It takes the context and the compose TestRule and returns the RuleChain. Ordering matters: registration has to stay in the outer rule, so the helper must keep using outerRule(...).around(compose) rather than applying the registration after the compose rule. Both tests then assign `rules` from the helper. They lose the imports for ComponentName, ComponentActivity, TestRule and Statement but keep shadowOf, which MTDMacroScreenTest still uses for the looper. No new test is needed. The existing compose tests must still launch their content, and that shows the host is registered.